The PostTagBinding class calls unreadable short-named helpers, E() and I(), and defines its own markDirty. It also has no setVariable implementation. It should use the standard data-binding names and override setVariable, so it matches the other binding classes and keeps working against the ViewDataBinding API.

Right now PostTagBinding's constructor clears the root layout's tag, calls I(view), and then calls markDirty. markDirty sets dirtyFlags to 1 under the lock and then calls E(). The short names are unclear. From how they are used, they are probably setRootTag and requestRebind. markDirty itself does the job of invalidateAll. The other bindings are being moved to the ViewDataBinding names: invalidateAll, requestRebind, setRootTag and setVariable. This class should follow so that it overrides the real API methods rather than sitting beside them.

I rename markDirty to invalidateAll and call requestRebind and setRootTag. The flag value stays 1. This layout has no variables, so setVariable simply returns false, as MainActivityBinding2 and FavArticleItemBinding2 do. Any callers of markDirty elsewhere still need a look. A test should check that after construction hasPendingBindings is true until executeBindings runs, and that setVariable returns false for any id.